The playlist manager's load and save paths pass the service to the loader through a long class-qualified `this`. That form is redundant and hard to read. The calls should say plain `this` and behave exactly as they do now, in line with the redundant-cast cleanup in the sibling managers.

Today, in the load branch that passes the `maxAgeMillis` check, the manager calls `loader.read` with `Audioplayer_1604281886_0b0196d6fe_PlaylistManager.this`. The save path calls `loader.write` with that same qualified reference plus the filename. Qualifying `this` with the outer class name only matters inside an inner or anonymous class. I take these calls to sit directly in the service's own methods, so the qualifier adds nothing but noise. It also makes the lines longer than the surrounding code. I keep the rest of both branches as it is, including `setStatus(FRESH)`, `AudioService.playlistLoaded` and `setStatus(SAVED)` with `broadcastSaved`.

The one real risk is that either call sits inside a nested class such as a Runnable or callback. There, plain `this` would refer to the nested object and probably fail to compile or hand the loader the wrong argument. So before I switch, I have to confirm both call sites run in the service itself. Nothing else needs to change. A check should show the project still compiles and that a fresh load and a save still end in the FRESH and SAVED statuses.